On the kitting screen a kit can carry two photos, one per image area. If the operator takes the second photo before the app has handled the server's answer to the first upload, nothing currently checks that both photo keys still reach the save request. The first key could be dropped or overwritten, or the two could end up in the wrong order. We want saving the kit to always send both upload keys, in the order they were taken. Kits must keep every photo the operator captured.

The existing kitting tests reach a saved kit through helpers such as openTask, chooseKit, fill, enter, scan, click and shoot. Probably shoot fires the camera intent, returns a bitmap and then settles, so each upload's answer is handled before the next step starts. That ordering hides the case I care about. When both photos are in flight together, the code that records the upload key from the response could use state that a second capture has already changed. Then a key is lost or its slot overwritten. I want the save payload checked for that timing.

I will use shoot for the first area, clAddImage. For the second area, clAddImage2, I will not call the helper. I click it, take the next started activity for result from the Robolectric shadow, and deliver a RESULT_OK intent with a small ARGB_8888 bitmap under "data". Only after that do I settle. Reusing shoot would settle in between, so the overlap would never happen. That needs the Activity and Bitmap imports. The kit itself is built as in the neighbouring tests: a quantity, a drop locator, two scanned components and a remark chosen in spinRemarks, so that ivAddKittg opens the image step.

After tvSave, I wait until the fake server has a saveKittingScanItem body. I read the iuKey values of the first and second entries in the server's images array, then assert that tksImageKeyList equals exactly those two keys in that order. This single check fails if a key is missing, duplicated or swapped. If it fails, the key-recording logic in the kitting screen still needs a look.